The sound/video tests check which file the audio and background-music services are currently playing. They read the player from each registered service by reflection. That lookup breaks when a service inherits its player from the desktop background-music implementation instead of declaring it. Both kinds of service need to be checked reliably.

The playing helper fetches the registered instance via Services.get(service). It then calls s.getClass().getDeclaredField("player"). getDeclaredField only searches the exact runtime class, never its superclasses. So if the registered object is a subclass of DesktopBackgroundMusicService, which is probably the case for the audio service after the accompanying changes, the lookup throws NoSuchFieldException even though the object has a player. I can avoid walking the class hierarchy by hand. Instead I ask DesktopBackgroundMusicService.class for the field, then read it from the instance with f.get(s). That works for the base class and for any subclass.

The edge case is a service that is not a DesktopBackgroundMusicService at all: f.get(s) would then throw IllegalArgumentException. I accept that because both desktop implementations should share this base, though the registration still needs a look. The null-player branch stays as it is. The tests should show the expected file name for both AudioService and BackgroundMusicService, and null when nothing is playing.